When verse pages get recycled while paging through the viewer, a page whose verse has a footnote sometimes shows the footnote text without its title, and a verse with no content can keep the text of an earlier verse. Rebound pages should always show their own verse's state.

In VerseAdapter's bind code, h.content gets text only when the verse has content, and there is no else branch. A holder reused for a verse without content keeps whatever text it last showed. The footnote branch sets footnote and footnoteDivider to VISIBLE but never footnoteTitle. Some other path, probably the no-footnote case, hides the title, and nothing turns it back on later. So a holder that first showed a verse without a footnote and then one with a footnote ends up missing its title.

The fix is to make every field be set on every bind. I'll clear content with setText(null) in an else branch, and set footnoteTitle to VISIBLE next to the other two footnote views. I still need to check that the hiding branch hides all three views the same way. The test should create one holder and bind it to two positions, 3 and then 4. Those should be a verse without a footnote followed by one with a footnote. It should then assert that footNoteTitle is VISIBLE.